The IM login check only asks whether anyone is logged into IM, not whether it is the current session user. After an account switch, the IM connection can stay on the previous user. Joining a group or opening a friend chat then runs as the wrong identity. Both places should notice this and log in as the current user first.

Right now joinGroup in GroupChatManager decides whether to log in by checking whether V2TIMManager's loginUser is null, and the friend chat fragment uses the same check. A non-null loginUser belonging to a different account passes that check. The app logs in with GroupIdCodec.encode of UserSession's user id, so I can compare loginUser against that encoded id instead. That catches both "not logged in" and "logged in as someone else". I'll put the comparison in one small helper on GroupChatManager so both callers use the same rule, rather than repeating the encode-and-compare inline.

A guest still must not be logged in, so joinGroup keeps the UserSession.isLogin() guard. The fragment calls the helper and, as today, has no such guard, which probably deserves a look. A test should pin down three cases: a stale different loginUser triggers login before join, a matching loginUser joins directly, and a guest never triggers login.